The log-message class used when analytics data is reset after a deletion, or cleared for a non-GDPR compliance regulation, is named `ConsentTask`. It is not a task and has nothing to do with running consent work. It only builds the message logged before those analytics calls. The name misleads anyone reading the logging paths, so the class should get a name that says what it is, with no change in behaviour.

In `DispatchTask`, the class is used in two places. After a successful deletion, the code re-registers for a push token and resets the data handler. It then gets the cache controller, logs `ConsentTask(analytics, 2)` through `Logger2.log` at level 0 with flag 7, and calls `syncData`. In the compliance path, when the regulation is not `ConsentRegulation.GDPR`, it logs `ConsentTask(analytics, 16)` the same way before `clearData`. The integer probably picks which message variant is produced. The object is only a message supplier handed to the logger, so "Task" suggests scheduled work that never happens.

I'll rename it in place and keep it in `app.push.click`. I'll keep both constructor arguments and the numeric selector as they are, so every log call stays identical. I'm not splitting it into one class per selector value. That would widen the change past naming, and the class probably serves other selector values elsewhere. The class definition and every other reference in the project still need a look and an update, or the build breaks. A test should confirm that both paths still emit their log entry with the same level and flag. It should also confirm that `syncData` and `clearData` still run afterwards, and that the GDPR branch still skips clearing.